The base view model's connectivity check is named `isLoading()`, yet it only reports whether the network is connected. Every view model and fragment that guards a request with it reads as if it were testing load state. The check should be named for what it actually does, everywhere it is used.

Today `BaseViewModel.isLoading()` sets `loading.value` from `AppUtils.isNetworkConnected()` and returns it. Callers like `checkTdsDetails` and `checkTdsWithdrawRequest` here use it as the gate that decides whether a request is sent at all. The name suggests a loading or progress query, so a reader could easily think the guard skips requests while one is already in flight. The comment in `checkTdsDetails` repeats the confusion by saying a request starts "only when isLoading() returns true".

I'm renaming the base method to `isNetworkConnected()` and keeping its body as it is: it still writes `loading` and returns the same value, so behaviour doesn't change. I'm not adding a wrapper, because that would keep the misleading name alive. Every call site has to change, including negated forms such as `!isLoading()`, compound conditions, fragments calling `viewModel.isLoading()`, and comments that mention the old name. There are no tests to write, but the build has to compile with no references to `isLoading` left over.